Asking the configuration for a window's saved position gives nothing when the config file lacks that window, or when the background load has not reached it yet, so those windows probably fail to open. Every window should get a sensible default placement, and that placement should be saved and later corrected by the load.

Right now getWinder just returns winders.get(name), so an unknown name yields null. The parse handler builds a fresh Winder at each window element and puts it into the map. A window that asks early holds nothing, and the one the load creates later never reaches it. I will make getWinder create a Winder centred on screenSize at 800 by 600, store it, and return it. The handler will then call getWinder(name).setBounds(...) instead of putting a new object. That way the instance a window already holds is the one the load updates, and save writes it either way. Replacing the map entry would leave the early caller holding a stale object.

The UI thread and the loading thread both touch the map, so getWinder becomes synchronized. The handler goes through it too. I still need to check that setWinder and the save path use the same lock. I also need to confirm that Winder has a setBounds(x,y,w,h), and that screenSize is set before any window can ask. A test should request an unknown name and get centred 800×600 bounds. It should then load a file naming that window and see the same object carry the file's bounds.